The flow-mapping collector, FlowMapper, does not compile. It refers to a generic collector type without type arguments, and it uses several short names that nothing in the file brings into scope. It also has a case that unpacks a data-store state (data, read failure, uninitialized, final, closed) built on types the project does not resolve. The mapper should build cleanly as a collector of any value. Each of its remaining cases should keep its current behaviour. The unbuildable store-state case should go, so that the flows relying on this collector can run.

FlowMapper is declared against FlowCollector2 with no type argument, and so is its secondary constructor. Its emit switches on caseIndex, and each case casts the value to the one type it expects. Case 4 forwards only true. Case 6 drops previews whose imageUrl is empty. Case 5 casts to StoreState: StoreData emits its value, StoreReadFailure rethrows its error, and the other three states call error() with the DataStore bug-report message. The file has no imports, so FlowCollector2 and the names the other cases use have nothing behind them. The raw generic type is a compile error on its own as well.

I'll give the file aliased imports for the names it uses: FlowCollector2 for kotlinx's FlowCollector, KeyedValues for DataStore Preferences, and aliases for the outcome, feature-flag, preference-key, profile, header-state and download-status types. I'll also add a file-level suppression for invisible members, since the cases probably reach library-internal members. Both the class and the constructor will take FlowCollector2<Any?>, which matches how StepCollector builds the mapper and how MappingCollector is typed elsewhere.

For case 5, the store-state types have no declaration I can import. I could declare my own sealed hierarchy for them, but that would only imitate the library's internal state machine. Nothing in the project would ever produce those values, so I'll drop the case. Before I do, I still need to check whether any FlowSwitchAdapter kind constructs StepCollector with selector 5. If one does, a value for that selector would now reach whatever fallback the when has rather than being unpacked, and that kind would need another mapping.

The other cases stay unchanged. A test should run a few selectors through the mapper and pin them down: case 4 emits true and drops false, and case 6 drops an empty imageUrl and forwards a non-empty one.